The in-app web screen, ChWebActivity, does not get its dependencies through the activity component's member-injection path the way the other activities do. Its presenter is built only inside the generic presenter-construction switch, and the screen's OkHttp web client is not injected alongside it. The activity should be injectable directly, receiving a ready ChWebPresenter and its web client when the screen opens. The presenter should be built in one place only, not in two. Its card-repository and transaction-service dependencies are not available yet, and the screen should still come up without them.

Right now the only place that builds a ChWebPresenter in this router is case 27 of the presenter-construction switch. That case pulls eight dependencies from activityScope: analytics, the server API, the auth repository, an AccountSource, the loan API, the channel API, the service API and a BankingDataSource. It runs each one through Preconditions.checkNotNull with a message string built at runtime, and then calls ChWebPresenter_Factory.newChWebPresenter. That is the file's only use of ChWebPresenter_Factory, which is why the class is imported at the top.

I need ChWebActivity to be injected directly, with its presenter and its OkHttp web client, through an injectChWebActivity method on the component. That follows the pattern injectDudukBrowserActivity already uses: call the activity's MembersInjector and pass it a presenter built from appComponent providers. Once the presenter is built there, case 27 would be a second, competing way to make the same presenter. It also requires an AccountSource and a BankingDataSource from activityScope and throws if either comes back null. Those are exactly the dependencies that are not provided yet for this screen, so I am removing the case rather than leaving it next to the new path.

I am not trying to keep case 27 alive by feeding it nulls. Its checkNotNull guards exist to reject nulls, and weakening them for one case would make that branch behave differently from every other case in the switch. In the injection method I pass null on purpose for the fourth argument (the account source) and the last one (the banking data source). I will leave a comment there saying the card repository and the presenter's loan-related transaction service are not wired yet. That keeps the gap visible in one place instead of spreading it through the switch.

With case 27 gone, the ChWebPresenter_Factory import has no use left in this file and goes too. Nothing else in the surrounding cases depends on it: case 26 ends by building ReceivingAccountPresenter and case 28 starts right after. Outside this file I still need to check what feeds index 27 into this switch. If some provider map or key still asks for it, that request will now land in whatever the switch does for an unmatched index. That is probably the default branch, but I have to confirm it and either remove the key or repoint it. The ActivityComponent interface also needs the injectChWebActivity declaration, and ChWebActivity has to call it, since the override depends on both.

The main edge case is the two null arguments. ChWebPresenter, or anything it does in response to web-bridge calls, may touch the account source or the banking data source. If so, those paths will fail until real implementations exist. I probably need to check which presenter methods use them and make sure they are not reached on the screen's normal startup. The web client injection is simpler, because appComponent.provideOkHttpWebClient is expected to hand back the same client other components use.

A test should show that calling injectChWebActivity on a fresh ChWebActivity leaves it with a non-null presenter and a non-null OkHttp web client, both obtained from the app component. It should also confirm that the activity can be created and its presenter attached without anything dereferencing the missing account or banking sources. A compile-level check is worth having too: nothing should still reference presenter index 27 or the import that is being dropped.